The home screen's horizontal singer row calls its list view through unclear one-letter methods (a, f, b). That makes it hard to read and hard to build against the list class's real API. These calls should use the list's meaningful adapter and selection methods, with the same scrolling behaviour as today.

In SingerCardHolder the adapter is created once per holder. It is attached through singerList.a(...), and later binds only replace its items. When card.extra is null, the row picks a start position. For right-to-left it calls f(getCount() - 1), which jumps to the last index. Otherwise it calls b(0, 100). These cryptic names hide their meaning: a sets the adapter, f selects a position, and b selects a position with a left offset. I'm switching to setAdapter, setSelection and setSelectionFromLeft, keeping the same arguments so behaviour doesn't change. The sibling holders MusicCardHolder, MusicTopCardHolder and AppPayCardHolder use the identical pattern, so they get the same treatment in one pass. AppPayCardHolder also has a stray super() call after an assignment in its constructor, which I'm dropping.

The named methods must exist on the horizontal list class with matching semantics, and that still needs a look. I'm not wrapping or guarding anything. The empty-list case keeps passing -1 to setSelection, as the comment notes, so its handling of -1 should be confirmed. Tests should pin down that the RTL start lands on the last item, the LTR start on index 0 with offset 100, and that saved state is still restored when present.